The two selection lists in AddControlerActivity are built by passing the bare numbers 0 and 1 to ChoiceLoopAdapter to say whether each one shows loops or lamp groups. Nobody reading the call can tell which number means which. The code should state plainly which list each adapter shows.

In initLoop I build two ChoiceLoopAdapter instances over two RecyclerViews. The loop list is given 0 and the lamp-group list is given 1. The adapter probably uses that second argument to choose how it behaves or renders, but the call site says nothing about what 0 or 1 means. Someone could easily swap them or pass another integer by mistake. I am referring to the adapter's named constants TYPE_LOOP and TYPE_LAMP_GROUP. Behaviour stays the same only if TYPE_LOOP is 0 and TYPE_LAMP_GROUP is 1, so I still need to check their values in the adapter.

I am keeping the constructor's int parameter rather than moving to an enum or separate adapter classes. That keeps the change to these two call sites and leaves the adapter's signature alone. The grid layout with 3 columns and the setAdapter calls stay as they are. Other places that construct ChoiceLoopAdapter with a raw number should probably be looked at too. A test should confirm that the loop RecyclerView still gets the loop-type adapter and the lamp-group RecyclerView gets the lamp-group type.